The timeline seek bar ignores a progress value that is set before the view has been measured. The indicator and thumb land in the wrong place until the user touches the bar. The indicator image is also scaled to the wrong width. The requested progress should show correctly on first layout, and the indicator should keep its proportions when fitted to the view's height.

In the measure callback, the indicator bitmap is loaded and then scaled to viewHeight. The width is computed as bitmap height divided by viewHeight, times bitmap width. That ratio is inverted: to keep the aspect ratio when scaling to viewHeight, the factor has to be viewHeight divided by the bitmap height. I'll swap the ratio. The second problem is that setProgress computes mMoveY from mMinY and mMaxY. Those bounds are probably only valid after measurement, so a call made early, such as during setup, uses stale bounds, and limitY then clamps against them.

I'll use mDotBitmap being null as the sign that measurement hasn't happened yet. In that case setProgress stores the value in a nullable Integer field. At the end of the measure callback, I recompute mMoveY from the real bounds, run limitY, and clear the field. Doing it there means it happens once the bounds are known, rather than by posting to a later frame. setProgress still writes mMoveY right away, which does no harm. A later call made before measurement overwrites the pending value, so the last call wins. A test should set progress before layout and check the thumb position after measuring, then check it again with a call made after measuring.